Every activity hardcodes the full server address for its endpoints: feedback, version check, favorites, content, password recovery, requests. Moving to a different server means editing scattered string literals and risks missing one. The endpoint URLs should be defined in one place so a server change is a single edit.

Right now FeedBackActivity's getDataFromNet sends its GET to a literal feedback URL that carries the whole host and path inline. The same host prefix repeats in MainActivity, SettingActivity, MyStoreActivity, NoticeNewsDetailActivity, FindPasswordActivity and RequestActivity. The version URL is duplicated between MainActivity and SettingActivity, and the favorites list URL is duplicated twice within MyStoreActivity. I want one utils class, Connect, holding named constants such as FEEDBACK_URL, UPDATE_URL, STORE_LIST_URL and REQUEST_URL. Callers reference those instead of building strings, so each endpoint is written once.

This is a pure move. Method, params and callbacks stay untouched, and each constant must hold exactly the string it replaces. NoticeNewsDetailActivity still prefixes the source url param with a bare host literal. That one is not an endpoint, and I'll look at it separately. Other files probably carry literals too. A test should confirm each constant equals the previous URL.